Across the GeoModel code, many methods assign a result to a local variable only to return it on the next line. This is clutter, and static analysis flags it. Return the expressions directly so the code reads cleanly, with behaviour left exactly as it is.

In GeoModelPlace, getHtmlTableTr builds the table row string into htmlOut and then returns it. The placeInfo method does the same with returnString, which it declares on one line and assigns on the next. Neither variable is used for anything else. Returning the concatenation directly removes the noise and does not change the output, the early return of "" when geoDescr is null or empty, or the order in which getId, toString and getAttribute("xml:id") are evaluated.

The same cleanup applies in the sibling classes: the table-view getters, the MessageViewer dialog helpers (which also carry stray double semicolons), and the dashboard id lookup. AddedNodeSet has an unused retRemove and countRemovedParent, so the calls stay but the results go. Since behaviour is meant to stay the same, a test should check that the HTML row and the placeInfo XML strings match what they were before, including the empty-string case.